Several test classes each define their own helper for reaching a fragment that a tab pager creates, and they behave slightly differently. Tests also fetch a view and then wait on it separately. I want one consistent way, shared by all tests, to reach a pager page and wait until it shows the expected content, so pager tests stop drifting apart.

Right now FarmKioskTestBase.page waits for a fragment of the given type whose view exists and returns that view. FarmerGroupsTest.tab does much the same but returns the fragment. LandOwnerJobsTest.page never checks that the view exists. AggregatorJobsTest.page takes the last match, not the first. On top of that, callers grab a view and then waitFor rows on that captured view in a second step. Four copies with small differences mean a pager test's behaviour depends on which class it sits in.

I'll move the lookup into AppTestBase as page(main, type), returning the fragment, plus a form that takes a condition on the view. shown gets the same condition form, so waiting for content is part of the lookup itself. Once that exists, the FarmKioskTestBase copy would shadow it with a different return type, so it goes. Any subclass that called it now needs .getView(). The shared version should still require a non-null view. Whether to pick the first or last match needs a look when more than one instance exists. Existing group, land and aggregator tests should still pass on the shared helper.